The header adapter's empty-state view sometimes breaks the list. If the RecyclerView asks for a new empty-type holder while the cached empty view is still attached to a parent, reusing it fails. The empty state should display reliably in every case.

Today onCreateViewHolder for ITEM_TYPE_EMPTY inflates emptyView only when it is null, and otherwise hands back the same cached view. RecyclerView can request a fresh holder while the previous empty holder is still attached. That happens during change animations, or when the old holder is pooled but its view has not yet been detached. The same View instance then ends up with two parents, and adding a view that already has a parent is probably what throws or corrupts the layout.

The narrowest fix is to keep caching but inflate again when emptyView.getParent() is non-null. It still branches between emptyLayoutId and the built-in layout selected by the value 8. I am not dropping the cache entirely, because a detached empty view is still worth reusing. A test should request two empty holders back-to-back while the first is attached and check that they get distinct views. It should also check that a detached cached view is reused.